The gate accessors on the shared cast-helper classes are called by different names in different places. LiveViewBridge calls level() on LiveCasts, LiveViewHelper, ObjectCastUtil, DynamicCastHelpers, ObjectCasts and CastHelper, and reads LiveCasts.flagMask. Other helpers call state(), tier(), phase(), rank() or index() on those same classes. Each class should have a single gate accessor, and every caller should use it under one consistent name, so the project builds and the gates can be followed. What each wrapper does when its gate passes or fails must not change.

Every wrapper in LiveViewBridge follows the same pattern. It reads an integer gate from some helper class, compares it against zero, and then either casts the Object argument and performs the call or field read, or returns a fixed fallback such as 0, 0.0F, false or null. The wrappers reach those gates through a level() method on LiveCasts, LiveViewHelper, ObjectCastUtil, DynamicCastHelpers, ObjectCasts and CastHelper. The bridge's own gate, flagValue(), XORs 0xFFFFFF94 with a static field that the code currently calls LiveCasts.flagMask.

The problem is that the accessor names do not agree across the codebase. The sibling helpers call these same classes through state(), tier(), phase(), rank(), index(), getFlag() and flagValue(), and those names do not match what the bridge uses. For example, other helpers call LiveViewBridge.tier() and LiveViewBridge.state(), but the bridge's gate method is flagValue(). LiveViewHelper calls LiveCasts.flagValue(), while the bridge calls LiveCasts.level() for what is probably the same gate. With this many names for one thing, at most one can be right per class, and the rest probably do not resolve.

I am standardising on one name per class: LiveCasts.baseFlag(), LiveViewHelper.flagValue(), ObjectCastUtil.guardKey(), DynamicCastHelpers.mask(), ObjectCasts.getMask(), CastHelper.checkState() and LiveViewBridge.flagValue(). The static field read inside flagValue() becomes LiveCasts.defaultFlag. The other option the code suggests is to add a level() alias on every class so the bridge can stay as it is. I am not doing that, because it would keep two names for each gate, and the sibling files are already moving to the single names. Before touching the call sites, I still need to confirm that each of these accessors and the defaultFlag field exist with exactly these names on their classes.

The key constraint is that only the method being called changes. Each comparison keeps its exact operator: > 0, >= 0, < 0 and <= 0 differ in whether zero passes, and wrappers such as loadingHeight (<= 0) and epgShowText (< 0) depend on that difference. Each cast, argument order and fallback value also stays the same. The Javadoc on flagValue() and tickIfReady() mentions the field by name, so it has to say defaultFlag. The example in that comment still holds, because the constant is unchanged: a field value of 0 gives 0xFFFFFF94, which is -108, and that passes both < 0 and <= 0. The existing notes about ambiguous fallbacks stay as they are. These include 0.0F from touchDownYOf, 0 from keyCodeOf matching KEYCODE_UNKNOWN, and null from appendInt.

Beyond this file, every other helper that still uses one of the old names has to move to the same accessor. That includes ObjectCastUtil, DynamicCastHelpers, LiveViewHelper and probably further files not yet updated. Any call left on an old name will either fail to build or bind to the wrong gate. A project-wide search for level(), state(), tier(), phase(), rank(), index(), getFlag() and flagMask on these classes should come back empty before I finish.

A test should first pin down that the whole project compiles against the single accessor names. It should then cover, for a few representative wrappers, that the branch taken depends only on the comparison shown. One case is a wrapper whose gate returns exactly zero, to check the difference between < 0 and <= 0 guards. Another is LiveViewBridge.flagValue() returning -108 when LiveCasts.defaultFlag is 0. Finally, a failing gate should return the documented fallback without attempting the cast.